The Android adapter code that sets up list item view holders casts the result of findViewById to View before assigning it to a View field. Since findViewById already returns a View, the cast is redundant, clutters the code and triggers lint/IDE warnings. Those casts should be cleaned up.

In the participant list adapter, the holder fields are filled from the inflated view. Most lookups need a cast, to TextView or ImageView, because the fields are those subtypes. holder.container, though, is probably declared as a plain View, and findViewById returns View already. So the (View) cast there does nothing: it changes no behaviour and only earns a "redundant cast" warning. Nearby code in the message adapter already assigns bestandContainer and progressContainer without a cast, which shows the intended style.

I drop only the casts that target View. The TextView and ImageView casts stay, because they are needed while findViewById returns View. The same cleanup applies to afbeeldingClick in the message overview adapter, so the two files are fixed together. No null handling or behaviour changes. There is nothing new to test. A clean compile, plus a lint run with no redundant-cast warning on these lines, is enough.